The onboarding flow factory is out of step with the profile and violet-flow screen APIs. The profile-step builder now lives under the app.flow2 package, and the screen and profile arguments use new parameter names. The factory needs to build and compile against these current APIs without any change in onboarding behaviour.

Right now OnboardingFlowFactory imports createProfileStep from app.screens as a top-level function. It builds VioletFlowScreen with onboardingStep and isNewFlow. I'll wrap the builder in a CreateProfileScreens object under app.flow2. VioletFlowScreen probably takes navigationArgument and isNewVioletFlow now. ProfileNavigationArgument has been renamed too, for example titleRes, isToolbarVisible, isSaveForEdit, isPrivacyPolicyVisible and overlayScreen. So the old import and the old named arguments no longer resolve.

I'll import createProfileStep straight from the object so the call site stays short. Then I'll rename the two arguments and keep their values: step still depends only on isInvitedUser, and isNewFlow goes through unchanged, as the comment says. I'm not adding any other logic. PromoNavigatorImpl is being moved to the new argument names as well. Other callers of the old app.screens import probably need the same update. A test should check that the built screen carries the profile step for both values of isInvitedUser, and that isNewFlow reaches the screen unchanged.